SkuPurchaseClickListener no longer compiles against BillingActivity. The activity now keeps its SKU details in a differently named list and holds its client as the Play Billing BillingClient. The purchase click must keep working: launch the billing flow for the first available SKU, or show the unavailable toast when there is none.

Right now the listener reads activity.listSkus and stores activity.billingClient in a variable of the unclear type d.a.a.a.c_2. BillingActivity now declares billingClient as com.android.billingclient.api.BillingClient and keeps skuDetailsList, an ArrayList of SkuDetails. So both the field reference and the local variable's type break. BillingUtils.launchBillingFlow now takes a BillingClient too. The fix is to read skuDetailsList, type the local as BillingClient, and add that import. I could drop the local and pass activity.billingClient straight through, but keeping the same shape as ProductPurchaseClickListener, which gets the identical edit, keeps the two listeners easy to compare.

The control flow stays as it is. A non-empty list launches the flow for element 0 and returns early, and an empty list falls through to the toast. billingClient could still be null if the button is tapped before startConnection runs. That is not handled here and probably deserves a look. A test should cover both outcomes: a populated list calls launchBillingFlow with the first SkuDetails, and an empty list only shows the toast.